The home-screen weather widget draws cut-down versions of its cards. The "next few days" row shows hourly forecasts. The hourly list drops the weather alerts it is handed. The cached-trip card lacks the icon that cycles between trips and the icon that launches the shown trip. With no trip shown, the card displays only a premium badge, not the lines that lead to the settings or the app. Section headers lack the settings icon. The widget should draw the same full cards, with the right data in each, and its taps should work.

Right now OverviewGlanceWidget draws each card with its own small Kotlin layouts. NextFewHoursCardContent and NextFewDaysRowContent are bare Rows of Text plus a ForecastIcon. AlertsSectionContent shows only a count and a headline you tap to cycle. TripCardContent shows an "n/count" Text and a joined list of location names. StatusCardContent shows nothing but SubscriptionBadge. The entry points the package's Java lambdas call (FlagContent, HourlyList, NextFewHoursList, TripPoints and the rest) feed straight into these layouts. So the richer content lambdas this package already has are never reached from here.

Two of those entry points are also wired to the wrong things. HourlyList takes the alerts and settings but only loops over the hours, so alerts never appear. NextFewHoursList loops over hours as well, and ForecastRowContent passes it nextFewHours when that row of the lazy column is meant to hold the days. So the days section repeats the hours. ForecastRowContent has to pass nextFewDays, and its comment about the null overview should name that field.

I could fix this by making the Kotlin layouts richer. That would copy, by hand, layouts the package's Java content lambdas already draw, such as ForecastImageColumn, OverviewSectionContent, ForecastListContent, AlertsColumnContent, CachedTripDetailsContent, OverviewSectionBuilder, PublishedAlertContent, OverviewContentLambda and TripPlaceholderContent. I'd rather have a single source. Each content function becomes an extension on ColumnScope or RowScope and runs one of those lambdas in its card's scope through one private `run` helper. The helper invokes the lambda with the scope, the current composer wrapped by `v.l_2.of`, and 0. The scope goes in wrapped by D0.g_2 for columns or D0.q_2 for rows, and the selected-index state by v.M_2, because those are the types the Java code casts to. The card frames themselves belong to OverviewController. So I declare abstract StatusCard, SectionHeader, NextFewHoursCard, NextFewHoursColumn, AlertsSection, NextFewDaysList, NextFewDaysRow, TripDetailsColumn and TripCard, and point the entry points at them. HourlyList then goes to AlertsSection and NextFewHoursList to NextFewDaysList.

There are a few edge cases. The alert colours reach the Java lambda as I0.i of the colour's value, which means casting textColor and backgroundColor to FixedColorProvider. Any other provider would throw, so I need to check that WxAlertEntryRow's callers always build fixed colours. TripPoints used to remember the index and index into cachedTripDirectionPointsList itself. That now belongs to whatever TripCard does, so the no-trip and out-of-range cases must be handled in OverviewController or the lambdas, not here. A null overview still fails in ForecastRowContent as before.

Once nothing here uses ForecastIcon, SubscriptionBadge and WidgetActions, I can delete them, along with the imports that only they needed. I still need to search the project for other users of WidgetActions.launch and SubscriptionBadge before removing them. OverviewController has to implement every new abstract card, or it won't compile.

The widget test should pin this down end to end. A returning user who chose a town, and who has a stored cached trip, should see the trip's content drawn. The days section should show days rather than hours, and alerts should appear in the hourly section. Tapping the trip's launch icon should probably start the launcher activity with an intent carrying the trip's tag and index. The test already waits for a wanted text before reading the host's view, so splitting that wait into a reusable helper lets a second check run after an update or a tap.